The card-number input helper in the callback package is named CardInputConfig, but it is not configuration. It is a TextWatcher that reports edits, focus loss and length events for the card field. The name misleads readers of the bank-card binding code and should say what the class does.

CardInputConfig is an abstract class that implements TextWatcher. Its constructor takes an EditText and installs a focus-change listener on it. It also holds state: isBankCardValid and cardNumLength. Its own doc comment says it watches a card number field. The "Config" suffix suggests a settings holder, so anyone meeting the cardNumberWatcher field in BindBankCardFragment has to open the class to learn what it is. I want the type name to match the field name and the class's real role. Keeping the name and only adding comments would leave the mismatch at every place that uses it.

This is a pure rename to CardInputWatcher, covering the class, its constructor and its file, with no change in behaviour. The import and field type in BindBankCardFragment have to follow. So does the package-private CardNumberWatcher subclass, which must now extend the new name. I still need to search the project for any other reference, including layouts or reflection, though that is probably unlikely. There is nothing new to test. A build check is enough, plus a quick run of card entry to confirm that the watcher still fires as before.